When the stored lens-change date is later than today, the counter never finishes: opening the main screen or placing the widget hangs. Such a date should show "0 días" instead. Tests covering this case must fail fast rather than hang the whole run.

Both MainActivity and WidgetProvider count days one at a time. They step date_lentilla forward until it reaches today, driven only by `while (!sigue)`. If the stored date is after today, the loop never gets there and spins forever. The widget code even has a comment saying the date must not be in the future. I'm adding `date_lentilla.before(hoy)` to both loop conditions, so a future date leaves dif_dias at 0 and shows "0 días". That's a smaller and more uniform fix than rewriting the count as a millisecond difference, and it keeps the two counters identical. The widget's stale comment also has to be reworded.

The tests need to pin the new behaviour: a date one day in the future shows "0 días" on the main screen, and "0 días" with the blue image on the widget. The risk is that if the bug comes back, those tests hang instead of failing. So in the test helper I'm adding a step wrapper that runs a Supplier. It arms a daemon Timer that calls `Runtime.getRuntime().halt(1)` after 60000 ms and cancels the timer once the step returns. Halting is drastic, but an endless loop on the test thread can't be interrupted cleanly, and killing the JVM turns a hang into a failed run.